The registration screen identifies its location-permission request with a bare literal 0. That number appears in four places: where the permission is asked for, where the location helper is started, in the result check, and in the grant callback. Nothing ties these to the app's shared value for location requests, so a future edit could easily let them drift apart. The registration view model has the same kind of problem with a hand-typed extra key when it opens the library. The request code and the extra key should come from single named sources. There is also some small clutter in the binding setup, such as a throwaway view variable and an import that becomes unused, and it should go. Behaviour should not change.

Right now RegisterActivity passes 0 as the request code in four places. onPostCreate uses it in the call to BaseActivity.requestLocationPermission and in locationHelper.start. onRequestPermissionsResult compares against it and forwards it to locationHelper.onPermissionGranted. Because each of these is an independent literal, changing one without the others would break the match quietly. A grant result would then fail the check, and the whole block would be skipped, leaving locationPermissionGranted unchanged. I plan to use BaseActivity.REQUEST_PERMISSION_LOCATION everywhere instead. Whether that constant already exists on BaseActivity with a suitable value still needs a look. I'm choosing the shared constant over a private constant in this activity so the code stays in step with whatever the base class and LocationHelper expect for location requests.

The comment in onPostCreate notes that when permission isn't granted yet, locationHelper stays null, so a later grant only sets the flag. I'm leaving that behaviour alone. My only aim is that the code sent and the code checked are always the same value. In RegisterViewModel.openLibrary the literal "EXTRA_SHOULD_SYNC_ON_START" turns into LibraryActivity.EXTRA_SHOULD_SYNC_ON_START. I should confirm that the constant's value matches the key LibraryActivity reads, or the sync-on-start behaviour would be lost.

For tidying, inflateBinding passes binding.root straight to setContentView, and the android.view.View import goes away because nothing else uses it. A test should check that a grant result carrying REQUEST_PERMISSION_LOCATION sets locationPermissionGranted to true and that a denial sets it to false. Another should verify that the intent openLibrary launches carries the sync extra set to true.